In the identity approval screen, the licence and citizen ID date pickers compute "one day before today" wrongly on the first day of a month. They wrap to the last day of the same month instead of the previous month's last day. That makes the resulting dates wrong, and they are stored and shown. The value should always be the true previous calendar day.

Both date-picker callbacks build a Calendar in Locale.CHINA and then call calendar.roll(Calendar.DATE, false) to get yesterday. They format that with DATE_FORMAT as oneDateBefore, which is then used alongside the "forever" handling. roll only changes the DATE field and never carries into larger fields. So on the 1st of a month it lands on the last day of that same month, a future date. On 1 January it lands on 31 January of the same year, not 31 December of the year before. The comparison or substitution built on oneDateBefore then works with a bogus date.

The fix is to use calendar.add(Calendar.DATE, -1) in both places. add normalises month and year boundaries and handles leap February. I leave the rest of each callback alone. A test should fix the clock at 1 March in a leap year and in a non-leap year, and at 1 January. It should check that oneDateBefore is 29 or 28 February and 31 December of the prior year. A mid-month date should still give the plain previous day.